Sorting a string map by its values loses entries when two keys share the same value. Only one of the keys survives and the others silently disappear. The result must keep every entry and order the entries by value. The method is used for things like dropdown options, so missing entries are visible to users.

The current sortStringMapForValues builds a reverse map from value to key, sorts that map with sortStringMapForKeys, and then flips it back. Because values become keys in the reverse map, a duplicate value overwrites the earlier key. With C→"a" and D→"a", only one of them comes back in the result. The reversal trick is the root problem, so any fix that keeps the reverse map keeps the bug. I will sort the entries directly instead. I copy entrySet into a list, sort it with Collections.sort and Map.Entry.comparingByValue(), and put the entries into a LinkedHashMap. Collections.sort is stable, so keys with equal values keep the iteration order of the input map.

The early return for a null, empty or single-entry map stays as it is. The imports for List, LinkedList and Collections probably need a check. The test should add a second key with an already-used value and assert that the full sorted order contains all keys. For the value sort, the expected order is C, D, A, B.